Destroying or releasing ads in AdManager2 leaves ad policy state alive. Both teardown paths stop handler messages and the carousel, but ad policies registered elsewhere keep running, and can fire after the manager believes everything is gone. Teardown should also end those policies. AdManager2 should also build again against the carousel banner's current API, whose method and field names have changed.

Right now destroyAll() removes handler callbacks, walks carouselElements, then calls destroy() and clear() on carouselBanner before dropping the singleton. releaseAds() does the same walk but only stop()s and clear()s the carousel. Neither touches AdPolicyRegistry, so any policies it holds outlive a full teardown. I'll have both paths call AdPolicyRegistry.getInstance().destroyAll() right after handler.removeCallbacksAndMessages(null), before the element walk. That way nothing queued or policy-driven can reach elements that are being torn down. I'm adding it to releaseAds too, not just destroyAll. The registry call probably needs to be harmless when nothing is registered or when it runs twice, and I should confirm that.

The carousel banner's API has been renamed, so the calls here have to follow it. destroy() becomes release(), clear() becomes clearItems(), stop() becomes pauseAutoScroll(), and showShare on the carousel util is now flag. The existing difference stays: destroyAll releases, while releaseAds only pauses and then clears. A test should check that both teardown paths empty the policy registry. It should also check that releaseAds pauses rather than releases the carousel, and that showShare-equivalent behaviour still turns on for isOldMan, config code 89 or one-page mode.